The home header's child-click handler is a standalone class named HomeFragment$24. That name says nothing about what the class does and reads like an anonymous inner class. Give it a descriptive name, and update every reference and comment to match, without changing behaviour.

Today HomeFragment builds a new HomeFragment$24(this) and calls onItemChildClick for the city, 我要招人 and subscribe cells. HomeDialogListener.onConfirm falls to its default branch for unlisted which values, such as 7. That branch casts its target to HomeFragment$24 and opens LoginActivity.skipTo with request code 6. The handler passes itself rather than the fragment because of this cast. The trouble is the name: it hides the class's role, and the comments that explain the cast and the accessor block in HomeFragment have to repeat that opaque name.

I am renaming the class to HomeHeaderClickListener, a plain rename, since its job is already clear. Making it an inner class would not fit, because HomeDialogListener refers to it from outside. The cast in onConfirm must follow the rename, or the default branch breaks at compile time. The comments in all three places should name the new class. The static helpers in HomeFragment, such as getDictBean, probably need no change. A test should check that which 7 still reaches login through the renamed target.